Widget layout code reads what is probably one shared width/height pair from GameState under several different names, such as sliderSizes, textHeights, iconSize and itemSize, depending on the caller. The tab panel's scroll button also uses icon-named setters, while item slots use overlay-named ones for the same kind of drawable. The mixed naming makes it hard to tell which values are the same and invites drift. Callers such as the tab panel, info panel and item grid should use one consistent vocabulary, and layouts must stay exactly as they are.

In the tab panel, the slider label's width is usableWidth / 3 minus half of GameState.sliderSizes[1], and the slider's height grows by the label height plus that same half, all shifted right by 3. The scroll button is built in two places that are nearly identical. Each calls setScrollIcon and then setIconFrame with icon_title_scroll, frame 2 and false. Meanwhile the item grid sizes its slots from GameState.itemSize and gives them overlays through setOverlayResizing, and the info panel uses iconSize and textHeights. These names all seem to describe the same index-0 and index-1 dimensions, so I want a single array name and the overlay-style setter names on ClickableView.

I'm doing a straight rename everywhere rather than leaving aliases or deprecated wrappers. Keeping both names is exactly what causes the confusion now. One risk needs checking first: collapsing sliderSizes, textHeights, iconSize and itemSize into one array only preserves layout if they really hold the same values at runtime. If any of them was set differently, merging them would quietly shift positions. I also need to confirm that the overlay setters on ClickableView behave like the old scroll and icon-frame ones, and I have to update both scroll-button blocks in the tab panel. The operator precedence in the slider height expression stays as it is, and its comment still applies. The repeated ucDishTable assignments have an unclear purpose, and I'm leaving them alone.

Other callers need the same sweep: the info panel's reward grid and name label, the item grid's gap maths, and the contest scene's field renames. A test should check that the slider label width, the slider's adjusted height, the item grid slot positions and the scroll button's overlay frame come out identical before and after the rename.